The JSON helper class returns nullable types from toJson, fromJson, fromJsonByType and both parse overloads. Kotlin callers that expect a plain value, and Java-style code that treats the result as a platform type, have to add casts or `!!` everywhere. toJson also returns null for a null input, where callers expect the string "null". The helpers should return non-null declared types instead. A failed or blank parse should still give back null.

Today toJson returns String? and short-circuits to null when src is null. The parsing functions declare T? and return null for blank input or on any exception. That nullability leaks into every call site, even when the caller's T is itself nullable or the caller knows the input is valid. Gson already serialises null as the literal "null", so I can drop the special case. toJson then returns String, and I will note that behaviour in a short doc comment.

For fromJson and fromJsonByType I make the return type T and keep the same fallback by writing `null as T`, suppressing UNCHECKED_CAST. That leaves the choice of nullability to the caller's type argument, rather than forcing T? on everyone. The catch-all exception handling and the blank-input check stay as they are. The two parse overloads just follow the new signatures. A caller that binds T to a non-null type can now receive null unexpectedly, so call sites probably need a look. A test should pin down that toJson(null) is "null", that blank or malformed input yields null, and that valid JSON round-trips.